The renderer bumps zero-size axes of Blockbench cubes to a small thickness by repeating the literal 0.001f three times, once per axis. The thickness should be defined once, with a name that says what it is for, so the three axes cannot drift apart.

Today, when the x, y or z extent of a cube is under 1.0e-7f, the code sets the max corner to the min corner plus 0.001f times unitScale. That gives a flat plane two distinct sides. The value is written inline three times, and the comment above says 0.001 model units. Anyone tuning it has to find every copy, and nothing marks it as a Blockbench convention rather than an arbitrary fudge. I'll introduce a named constant, BLOCKBENCH_ZERO_EXTENT_EPSILON, holding 0.001f, and use it in all three branches. Multiplying by unitScale stays as it is.

I'm not merging the detection threshold into the same constant. The 1.0e-7f value is a separate comparison tolerance, not a thickness. Behaviour must not change, so a test should check that a cube with zero depth still comes out with max minus min equal to 0.001 times unitScale on that axis, and that the later min/max re-sort still orders the corners.